On a fresh install the game starts the SY SDK as soon as the activity is created and as soon as the game asks for init. This happens before the user has accepted the privacy protocol, so the SDK reads the device with no consent. It should work like this instead. On first launch the consent screen comes first, and the SDK stays idle until the user agrees. Agreeing continues the launch as normal, including any init the game has already requested. Refusing ends the app. Later launches go straight in.

The login result should also say whether the user still has to verify their real name, instead of leaving that field empty.

Right now `onCreate` calls `lifecycle(SyLifeType.onCreate, ...)` straight away. `lifecycle` builds the SY SDK and invokes the step. `init` does the same with `initActivity`. Nothing checks for consent, so the first thing a new user's device sees is the SDK starting up. The SDK already has its own consent page, and it reports the answer through `SDKInvocationHandler.USER_PROTOCOL_CALLBACK`. Our wrapper never listens to that callback, and it never shows the consent screen itself. `onActivityResult` is empty.

I plan to gate on `GuidanceActivity.isAgreed(activity)` in three places. In `lifecycle`, every step returns early without consent, so onStart, onResume and the others do nothing before it. In `init`, the call queues itself, with its arguments, into a list of deferred steps. In `onCreate`, when consent is missing, I queue a step that replays onCreate and then onStart, because the real onStart will already have been skipped. Then I open the consent screen for a result using a private request code.

Queuing the call itself is better than keeping a flag and rebuilding the state later. The game can send SDK_INIT at any time while the screen is up, and the queue keeps that request with its own orientation and listener. It also means one list covers both the lifecycle replay and init, in the order they arrived.

The answer can come from two places: our consent screen or the SDK's own page. So I send ours through the same callback. In `onActivityResult`, `RESULT_OK` calls `USER_PROTOCOL_CALLBACK.agree()`, and anything else calls `unAgree()`. The listener, set in `onCreate`, handles both sources. On agree, it copies the list, clears it, and then runs the steps. Copying first matters because a queued `init` checks `isAgreed` again; if consent somehow is not stored yet, it queues itself again rather than changing the list mid-loop. On disagree it calls `finishAffinity()`.

The listener is set again on every `onCreate`, so it always holds the current activity. I still need to confirm that the consent screen stores its agreement before returning `RESULT_OK`. Otherwise the replayed steps would just return early again. Android delivers `onActivityResult` before the game activity's `onResume`, so by the time the real onResume arrives, consent should be stored and that step runs normally. Nothing has to replay it.

The login change is separate but small. In `onSyLoginResult`, `is_bind_ID_card` is currently an empty string. I will set it to "0" when `module(AntiAddiction.class).needRealName()` says the user still has to verify, and "1" otherwise. The SY result has no adult state, so `is_adult` stays empty, and I will update the doc comment to match.

A test should drive a first launch. It should check that the consent screen opens and that SDK_INIT from the game gets no `OC_CallBack_Inited` before agreeing. After tapping agree and delivering the result, the init callback should arrive. A second launch should start no activity and should init directly. A refuse path should confirm that the app ends.